The booking screen crashes when a service item has no subtitle. Binding the item throws instead of falling back to the intended layout, where the title becomes the heading and the description line is hidden. A missing subtitle should behave like an empty one, so the screen still renders.

When the Singapore layout is bound, mTvTitle gets Html.fromHtml(item.getSubtitle().toString()). If getSubtitle() returns null, that toString() throws before the later empty check can run. That check is meant to make the title the heading and drop the description line when the subtitle is empty, but it is never reached. The branch for service ids 4, 5 and 6 also passes getSubtitle() straight to Html.fromHtml, so a null subtitle reaches fromHtml there too. What fromHtml does with null still needs a look, so I'll guard that site as well.

The simplest fix is to map null to an empty string at both call sites. Then the existing empty-subtitle handling applies as intended. I'd rather not reorder the empty check or add an early return, because that would change how the rest of the binding runs. getTitle().toString() has the same risk, but this task is only about the subtitle. A test should bind an item with a null subtitle, both for a service id in 4–6 and for one outside that range. It should check that no exception is thrown and that the empty-subtitle fallback is used.